Mutable state holders across the codebase are typed as a project-specific `ConnectionStateFlow`, even when they hold things that have nothing to do with connections: satellite mode, ping maps, tracking state, recomposer state, cached regions. The name misleads readers and hides that these are ordinary kotlinx mutable state flows. These holders should be typed as the standard coroutines mutable state flow everywhere, so the code reads truthfully.

In this file, SwitchTask reads three state holders through local variables typed `ConnectionStateFlow`: `session.pings`, which the compare-and-set loop swaps to a copied map; `model.satelliteMode`, which gets the toggled Boolean; and `tracker.state`, which is cast and then set to `TrackingState.STOPPED`. None of these is about a connection. The type is used the same way in other places, including `FixTracker.positions`, `UdpMeshLink._status`, the recomposer's `stateFlow` and the `ScopeUtils.asReadOnly` parameter. So the cure is to retype every declaration and cast as kotlinx's `MutableStateFlow`, adding its import. A local alias or a narrower wrapper would keep the misleading name alive.

Call sites such as `updateState(null, value)` and the retry loop stay as they are. The local types must match the field declarations in the session and `MapViewModel`, so those files have to change in the same pass or the build breaks. I still need to check that nothing else names `ConnectionStateFlow` before I stop. The cast on `tracker.state` only succeeds if that field really holds a `MutableStateFlow` at runtime, so that is an edge case to confirm. A test should pin down behaviour that has to stay the same: toggling satellite mode publishes the inverted value, stopping tracking publishes STOPPED, and a ping status ends up in the pings map.